The full-screen ad callback is cluttered with repeated casts. In the app-open dismissal path it casts `context` to `AppOpenManager` again and again, though a `manager` reference is already in scope. In the interstitial paths it casts `owner.listener` to `FullScreenAdListener` just to log it or compare it with null. This makes the callback harder to read and review. I'd like it tidied so each path reads plainly, with no change in behaviour: the same app-open state updates, ad clearing and listener calls as today.

In the app-open branch of `FullScreenCallback`, the null check already goes through a `manager` reference (`manager.application.adManager != null`). The code inside the try block then re-casts `context` to `AppOpenManager` three more times to read `isForeground` and reach `application.adManager.updateAppOpenState`. Probably `manager` is exactly that cast of `context`, so I should confirm where it is bound before relying on it. If it is, using `manager` throughout gives identical calls: `(false, true)` when `isForeground` is set, `(false, false)` otherwise. The surrounding try/catch that logs the exception stays as it is.

In the interstitial dismiss and failed-to-show branches, `owner.listener` is cast to `FullScreenAdListener` inside a log string concatenation and inside two `!= null` checks. Neither needs the cast. String concatenation calls `toString` on the object either way, and a null comparison does not depend on the static type. I keep the cast only where a method is actually invoked, on `onAdDismissed` and `onAdFailed`.

One subtle edge: with the cast gone from the log line and the checks, a listener of the wrong type no longer throws at those points. It still throws at the real call a line later, so no callback runs that wouldn't have before. Ordering is untouched: `AdState.adCounter++`, then `owner.ad = null`, then the listener call.

A test should pin down three things:
- Dismissal calls `updateAppOpenState` with the right second flag for both foreground states.
- Dismissal and failure each null out `owner.ad` before notifying the listener.
- A null listener causes no call.